Screens set their help topic through several differently named and differently packaged help identifiers (HelpId, help.HelpIdType, app.help.HelpIdType). This inconsistency makes the help wiring confusing to maintain. Every screen, including the stock report, should use one shared help type from the app's own package.

StockReportActivity imports help.HelpId and calls setHelpId(HelpId.STOCK_REPORT) at the end of its setup, after refreshStock(). Other activities and fragments import help.HelpIdType or app.help.HelpIdType instead. So the same concept is spread across several names and packages, and BaseFragment2.setHelpId and probably BaseActivity.setHelpId take only one of them. The project is standardising on a single type, si.ralsaren.vet.help.HelpType. I switch the import and pass HelpType.STOCK_REPORT. The call site and its position stay the same.

Renaming call sites alone is not enough. BaseActivity.setHelpId has to accept HelpType, and BaseFragment2 forwards the same type. HelpType also needs a STOCK_REPORT entry alongside the others used, such as MENU, EDIT and CASH_RECEIPT_ISSUE. I still need to search for remaining uses of HelpId and HelpIdType and remove them once nothing refers to them. A test should check that opening the stock report still brings up the stock-report help topic.